Tapping the button that jumps the details list to the second section lands a little off, so the code has to add 20 px to the scroll. The section heights are measured only once per bind. If a section grows afterwards, for example when its content finishes laying out, the height the screen scrolls by is stale. Heights should follow the section's real current size, so the jump lands exactly where the section starts.

Right now `getMeasureHeight` adds a global layout listener. That listener removes itself after the first pass with a non-zero height and a `listener` present, so `setOnItemHeightListener` fires once per bind. Any later change in the view's height is never reported. That is probably why `DetailsActivity` scrolls by `item2 - totaldy` plus 20 px to cover the gap. I want the listener to stay attached and report on every layout pass. Keeping it alive has a catch, though: each rebind of a recycled view adds another listener. So I store the current listener in the view's tag. On its next pass, a listener that no longer matches the tag removes itself and returns without reporting. Passes where the height is 0 or `listener` is null are still skipped.

Using the tag means nothing else may rely on `setTag` for these views. That still needs a look. Once heights are live, the extra 20 px in `DetailsActivity` has to go. A test should pin three things: a height change after the first layout gets reported, a rebind leaves only one listener reporting, and the jump lands exactly at `item2`.